The sign-up fragments each have a helper that looks a view up once and caches it by id until the view is destroyed. It is called findCachedViewById. That name reads like the framework's own findViewById and hides that the result is cached. Today it also looks like Kotlin synthetic accessors, which makes it easy to mix up with an uncached lookup. I want the helper to have a shorter, clearer name that says it returns a cached view. Every sign-up fragment should use the same name, and nothing about how the views are found or bound should change.

Right now the sing step's fragment declares a public findCachedViewById(int id). It creates a HashMap called viewCache on first use and, going by its comment, keeps each view by id until the view is destroyed. onActivityCreated calls it for the title (twice, once to set the text and once to set all caps), for backgroundView's elevation, and for the cancel, back, next, previous, choose-track and sing-acapella listeners. The observer on getSelectedTracks calls it again to fetch btChooseTrack in each branch of the choice between the "choose track" and "change selection" text. The stage-name, phone and country fragments have the same helper under the same name and call it the same way.

Nothing is broken in behaviour. The trouble is the name. "ById" echoes the platform findViewById and hides the cache. The cache is the one thing a reader needs to know, since a cached view can outlive its layout if the map is not cleared. I'm renaming the method to findCachedView in every fragment. That keeps "cached" in the name and drops the part that suggests a plain platform lookup.

There are other options. I could make one shared base class or utility, or drop the cache and call requireView().findViewById directly. Both change structure or behaviour, and this task is only about naming. So each fragment keeps its own method with the same signature, the same public visibility and the same body, and only the identifier changes. The cast at each call site stays as it is.

The call sites outside the lifecycle methods matter. The sing fragment's anonymous observer calls SignUpSingFragment.this.findCachedView with a qualified receiver. In the stage-name and phone fragments, static-style validation helpers call fragment.findCachedView on a passed-in instance. Those outside callers are why the method is public, so every one has to be renamed, or the build fails. Some call sites pass a raw R.id rather than a ViewIds constant, such as R.id.lvCountries in the country fragment. Those get the same rename. The listener classes such as SignUpSingClickListener may reach back into the fragment too, and they still need a look for calls to the old name. Any leftover reference to findCachedViewById anywhere in the project will fail compilation, so a project-wide search for the old name is the check I rely on. The reset of the cache when the view is destroyed should stay as it is.

For tests there is little new behaviour to pin down. A fragment test should check that findCachedView returns the same instance on repeated calls for one id, such as tvTitle. It should also check that the choose-track button shows the right label when the selected-tracks list is null or empty and when it is not. The project compiling with no trace of the old name confirms the rename is complete.